In the scene home list, the press animation that shrinks a card to 95% around its centre over 200 ms is defined twice. It exists as a public adapter property, and a copy with the same values is built inline in the click handler. Remove this duplication so there is one definition that each tap uses to get its own instance. This way the values cannot drift apart, and the adapter no longer exposes an unused public animation.

Right now SceneHomeAdapter has a public `var animation` holding one ScaleAnimation (1.0 to 0.95 on both axes, pivot at the self-relative centre, duration 200 ms). The click listener in onBindViewHolder does not use it. It builds `tapAnimation` inline with the same arguments, because each tap needs its own animation and listener so the end callback acts on the row that was tapped. A single shared instance would break that, which is probably why the property is unused. The result is two copies of the same constructor call that could drift apart.

I'll replace the property with a private function, newAnimation(), that returns a fresh, configured ScaleAnimation on every call, and have the click handler call it. I'm not reusing one shared instance because that would bring back the cross-row listener problem. Making it private drops the public `animation` property. Whether anything outside the adapter reads `animation` still needs a check before I remove it. I'll shorten the KDoc to match. A test should confirm that two taps get distinct animation objects with a 200 ms duration and a 0.95 scale, and that the end callback still targets the tapped row.